CallHomeTest and AnalyticsTest each open their setUp with the same block that reflectively clears the app's process-wide singletons (the database helper instance and the cached preferences store) and then re-initialises preferences and feature flags. This duplication is fragile. Every Robolectric test should be able to start from a clean app state through one shared step.

Right now each setUp starts the stub server and then loops over two reflected fields: AbstractDao.DatabaseHelper's "instance" and AccuRoamPreferences' "cachedStore". It makes each field accessible and nulls it. After that it calls AccuRoamPreferences.setContext and FeatureFlags.initialise with the Robolectric application. Both tests carry an identical copy of this block. If the app gains another singleton, or a field gets renamed, every copy has to be found and fixed, and a missed copy leaks state between tests without any obvious failure.

I want one helper in com.talrovel.client, a FreshApp.reset(), that owns the whole sequence. Each setUp then calls it right after StubServer.start(). The helper has to keep the order: clear the fields first, then set the context and initialise the flags, so the new instances bind to this test's application. After the change the tests no longer need the imports for Field, AbstractDao and FeatureFlags. AccuRoamPreferences is probably still used elsewhere, so that import stays. Other tests likely have the same block and still need a look. A useful check is that a value written in one test cannot be read back in the next.